After the system recreates the app (rotation, process death), the reward-all-fonts dialog comes back on screen, but its "play next" button does nothing. The same happens with other dialogs and sheets whose callbacks exist only in memory. A recreated dialog should close on its own, not sit there broken.

DialogRewardAllFontsFragment gets onPlayNextClick only through show(). When the fragment manager restores it after recreation, the property is back to its default no-op lambda. The existing doc comment already admits this: the button then does nothing. videoCount is a lateinit too, so a restored instance probably also lacks its flow and could crash if anything reads it. None of this state goes into a bundle, so it cannot be restored. The simplest honest fix is to spot recreation in onCreate, where savedInstanceState is non-null only for a restored fragment, and call dismissAllowingStateLoss so no state-loss exception is thrown.

I could pass arguments through a Bundle instead, but lambdas and flows cannot be stored in one. I also update the doc comment to describe the new behaviour. The same pattern applies to DialogRewardFontFragment, ThemeApplyDialogFragment, DialogStickerDelete and BottomSheetTextArtSuccessFragment. A test should recreate the activity while the dialog is showing and check that the dialog is gone afterwards. A fresh show() should still display it.